The fee item's binding inflater has its type alias and its value both named FeeItemBindingInflater, so every reference has to be read closely to tell type from value. Also, the alias takes a non-null parent, which does not match the generated inflate signature. Both should be cleaned up.

Right now the function-type alias FeeItemBindingInflater and the internal val holding RcdetailsItemAllaTorFeeBinding::inflate have the same name. Kotlin allows this because types and values live in separate namespaces. Still, a line like the FeeItemDelegate's override, where the type and the initializer are the same identifier, is hard to read. The KDoc even has to point out that the names collide. I'll rename the value to lowerCamelCase, feeItemBindingInflater. That follows the usual convention for properties and keeps the alias name stable for anything that uses it as a type. Renaming the alias instead would touch more declarations. The doc comment on the value gets reworded to say it holds the value of the alias.

The parent parameter in the alias is currently a non-null ViewGroup. The three-argument inflate on the generated binding probably takes a nullable parent, so I'll make it ViewGroup?. This widens the accepted inputs, and the method reference should still fit. I still need to check that ViewBindingDelegateAdapter's declared inflater type accepts the nullable parameter.

FeeItemDelegate's inflater has to point at the new lowercase value. I'll also search for any other uses of the old value name. A compile check covers most of this. Beyond that, a test inflating the item with the delegate should pin that a binding is produced.